String resources are fetched through `UiUtils.getString2` in the WantShop star-level mapping and throughout the app. The oddly named `getString2` makes call sites confusing. Every lookup should go through the plainly named `UiUtils.getString`, so there is one obvious way to read a string resource. The text users see must stay the same.

In `WantShopPresenter`, a switch on `level` maps the values 1 through 10 to `R.string.star1`…`R.string.star10`, each through `UiUtils.getString2`. Any other level leaves `starType` null, and that does not change. The same `getString2` call appears across many other classes: register and find-password countdowns, the share utility and the pay dialog, the loading and error layouts, a Kotlin presenter and a Kotlin fragment. The "2" suffix says nothing about how it differs from an ordinary lookup, so readers have to guess. Renaming the call everywhere to `UiUtils.getString` gives the utility one clear entry point. I am not adding a wrapper or keeping an alias.

Before switching, I need to check what `UiUtils.getString` does today and whether it returns the same thing for a resource id as `getString2`. That matters for the Html.fromHtml markup strings in particular. If the two differ, `UiUtils` has to be adjusted so `getString` behaves the way `getString2` did. Every caller must move in the same change, including Kotlin files and field initializers like `GoodsCountMenu.overStockTip`, otherwise the build breaks if `getString2` goes away. A simple test should check that each star level still resolves to its string and that an unknown level gives null.